The settings store's companion carries a static read-one-setting-by-key entry point that only the media module uses, through a typealias onto AppContext. That ties the whole app-context class to one caller's odd continuation-passing call shape. The entry point should belong to the media module's own declared name, and AppContext should stay a plain settings store.

Today AppContext's companion object has a @JvmStatic read(key, continuation). It wraps a suspend lambda that pulls AppContext from Koin's GlobalContext, takes the first value of dataStore.data and indexes it by the key. It then runs that lambda through startCoroutineUninterceptedOrReturn, so it returns COROUTINE_SUSPENDED or the value, the way a compiled suspend function does. PreferenceStore is only a typealias for AppContext. So the companion of a general-purpose class holds a helper for one hand-written state machine, and it drags in the imports for first and GlobalContext.

I am moving read, unchanged in behaviour, into a PreferenceStore object in the typealias file and dropping it and its two imports here. I am not making it an ordinary suspend member, because the caller probably needs that exact static signature. A test should pin down three things: null when the key was never stored, the stored value once it is written, and that the call still resolves as a static method on PreferenceStore. Callers that named AppContext.read directly still need a look.